In FondsFinderResult, the text of the "details by name" link is never filled in. The lookup of its text node is done and then thrown away. The "JID_DETAILSBYNAME" string is instead written into the one-month performance cell, which overwrites that value. The link should show its own label, and the performance cell should keep its data.

In the block that resolves the DOM nodes, the call DOMUtil.findFirstText(man.lookup(JID_DETAILSBYNAME)) stands as a bare statement. Its result is discarded, and the line is indented unlike its neighbours, which suggests a mangled edit. Further down, inside the branch that sets the hrefs for the watchlist and newsletter anchors, the label "JID_DETAILSBYNAME" goes to tJID_FA_PERFORMANCE1M.setData. So the performance column gets the wrong text, and the details-by-name anchor's text never changes.

The fix is to keep the result in a local Text named tJID_DETAILSBYNAME, following the tJID_* pattern of the other nodes, and have the setData call use it. I could reach the text through aJID_DETAILSBYNAME instead, but that would break the way the file separates text nodes from anchors. One edge case is that findFirstText may return null if the anchor has no text child. The other text fields probably share that risk, so it still needs a look. A test should check that after population the details-by-name anchor shows its label and the one-month performance cell does not contain "JID_DETAILSBYNAME".